Navigation state in the app is set by assigning bare numbers such as 1 or 36 to GlobalCommon.iTopParent and GlobalCommon.iActivityToReturnTo across many activities. Nobody can tell what a value means or whether it is right. The values should read by meaning, with navigation behaving exactly as it does now.

In this checkout screen, the new-customer click sets iActivityToReturnTo to 36 before opening ECommerceNewCustomerIDInfo. The token-expiry path sets both globals to 1 before going to HomePage. Other activities do the same with 1, 2, 4, 5, 9, 13, 29, 37, 42 and 46. iTopParent and iActivityToReturnTo use separate numberings: 13 pairs with 46 on order confirmation, and 9 with 42 on the cart. So I want two families of named int constants on GlobalCommon, one for top parents and one for return targets, rather than one shared set.

Each constant must equal its old literal so that routing does not change. They must be compile-time static final ints, because TC_ListActivity uses them as switch case labels. I will convert this file alongside the others. A test should pin each constant to its old value and check that the home and checkout navigation paths still land on the same screens.